The education type adapter declares its click callback with the unclear types `li.u_2` and `yi.p_2`, as do several sibling list adapters. Callers should be able to pass an ordinary Kotlin two-argument lambda returning Unit. That keeps the adapters readable and interoperable with the rest of the app, without changing how row selection or clicks behave.

Right now `EducationTypeAdapter` stores `onClick` as `p_2<? super Result, ? super Integer, u_2>`. It takes the same type in its constructor. `getOnClick` casts the field to `p_2<Result, Integer, u_2>`. I switch these to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, keeping the same variance and the same cast. I don't add a wrapper or a custom interface: the standard type is what Kotlin lambdas already compile to, so callers need no adaptation. The getter's unchecked cast stays as it is, and the selection logic around `selectedType` is untouched.

The same swap has to happen in `SchoolYearAdapter`, `SchoolYearFilterAdapter`, `LessonFilterAdapter`, `SubjectFilterAdapter` and `CustomDataAdapter`. In `FilterSearchAdapter`, the `m_2.g` null checks also become `Intrinsics.checkNotNullParameter`. I still need to check every place that invokes `onClick`, and confirm they call it in a way `Function2` supports. A test should confirm that clicking a row passes the right item and position to the lambda.